The advertising helper object AdvertisingUtils2 is hard to read. Its full-screen callbacks name their error parameter `p0`. The four native-ad loaders all give the name `adLoader` to what is actually a builder, and then use `adLoader1` for the real loader. The media view lookup uses a redundant cast with an explicit generic, and the video lifecycle callback assignment carries extra parentheses. I want this file cleaned up so names say what they hold and lint warnings go away. Behaviour must stay identical: the same ads load, the same callbacks fire, and the same logs appear.

Today the two interstitial `FullScreenContentCallback` overrides of `onAdFailedToShowFullScreenContent` take a parameter called `p0`. They log `p0.message`, null out `connectSuccessInterstitialAd` or `connectFailedInterstitialAd`, and forward `p0` to `screenContentCallback`. The name gives a reader nothing. Renaming it to `adError` changes no behaviour, because parameter names on an override don't affect dispatch.

The four native loaders (320x50 and 300x250, each in a success and a failed variant) share one shape. Each declares `val adLoader: AdLoader.Builder` and calls `forNativeAd` and `withNativeAdOptions` on it. It then assigns the result of `withAdListener(...).build()` to `adLoader1` and calls `loadAd` on that. So the name `adLoader` points at a builder, and the actual `AdLoader` gets a numbered suffix. I'll call the builder `builder` and the built object `adLoader`, and let the type be inferred from the constructor.

I could instead collapse each function into one fluent chain, or merge the four near-identical functions into one helper. I'm not doing either here. A chain would reshape the `forNativeAd` lambda block. A shared helper would need parameters for the layout and the counter each variant increments (`connectSuccessNativeCount_320_50`, `connecFailedNativeCount_320_50` and so on). That is a real refactor with risk, not a tidy-up. The builder calls stay as separate statements, in the same order and on the same object, so the configuration is unchanged. This works because the builder methods mutate and return the same instance.

In `populateNativeAdView`, `findViewById<View>(R.id.ad_media) as MediaView?` can become a plain `findViewById(R.id.ad_media)`. The property type drives inference. There is one edge case. A failed explicit cast would throw a ClassCastException, and so would the inferred generic call, because Kotlin still inserts a checked cast to MediaView. If the layout's `ad_media` were not a MediaView, the failure would surface at the same point. Since the layout is meant to hold a MediaView, behaviour is the same in practice. Once the cast is gone, the `MediaView` import in this file is unused and should go. The import is only unused here; the sibling `AdvertisingUtils` class still imports it.

The `videoLifecycleCallbacks` assignment is wrapped in parentheses that serve no purpose. I'll drop them and re-indent the anonymous object. `onVideoEnd` still logs and calls super. The `hasVideoContent()` guard and the else-branch log are untouched.

This sits alongside similar lint cleanup in `AdvertisingUtils`, so both helpers read consistently. A test would have to exercise real ad loading, so the practical check is different. It should compile cleanly, and each native loader should still call `loadAd` once with an `AdManagerAdRequest`, increment its counter on failure, and fill the view on success. A failed-to-show interstitial should still clear its reference and forward the same `AdError` to `screenContentCallback`.